The poison tool's extra 2.0 damage against poisoned targets, or targets whose m_6336_ equals MobType.f_21642_, never lands. The target has just been hit by the tool, so the bonus is swallowed. The bonus should reliably apply on top of the normal hit.

When the target is poisoned (MobEffects.f_19614_) or its m_6336_ equals MobType.f_21642_, the hurt-enemy logic calls m_6469_ a second time with a source built from the attacker and 2.0 damage. That call comes right after the tool's own hit, which has just made the target invulnerable. The invulnerability timer is f_19802_, and while it is set the second damage call is probably discarded. So the bonus does nothing. I will zero target.f_19802_ just before the bonus call. Building a different kind of damage source could be an alternative, but I would still need to check whether any source gets past hurt time. Clearing the timer is the direct fix. The target is then left with fresh invulnerability from the bonus itself, which seems acceptable.

The other file's test helper loses() also needs f_19802_ = 0 before it hits. It calls m_6469_ with 10 repeatedly on the same entity, and leftover hurt time from an earlier call would skew the measured health loss. A test should check that a poisoned or matching-type target loses the tool damage plus 2.0, and that other targets lose only the tool damage.